In the calendar plugin, `createEvent` copies its `jsonObj` parameter into a second final local, `obj`, and then reads every event field through that copy. The extra name adds nothing, because the parameter is already final. It makes a reader wonder whether the two objects can differ. The method should read the event data straight from its parameter, and the inserted calendar event must not change.

Today `createEvent(final JSONObject jsonObj)` assigns `jsonObj` to `final JSONObject obj`. It then reads the fields through `obj`, both for the debug `Log.d` calls and for the values put into the `ContentValues`. Those values are `startDate` for `DTSTART` and `DTEND`, `title` for `TITLE`, and `description` for `DESCRIPTION`, each with the defaults already given. The parameter is already declared final, so the anonymous inner code can use it directly. The alias is probably left over from before the parameter was made final. It is not a defensive copy, since both names refer to the same object.

I will remove `obj` and switch each read to `jsonObj`. The calls, keys and defaults stay exactly as they are, as do `allDay`, `CALENDAR_ID`, `EVENT_TIMEZONE` and the insert into `EVENTS_URI`. The early return when `getDefaultCalendar()` is negative is also untouched. Nothing is mutated, so there is no edge case about the two names diverging. There is no behaviour change to test. At most, an existing test can confirm that the inserted `ContentValues` still carry the start date, the title and the description, with `now` as the fallback when `startDate` is missing.